When any app on the device is updated, our package-replaced handling restarts the alarm/service work and may post the permission prompt, as if our own app had been updated. It should only react to updates of this app. Other apps' updates should leave it untouched.

PackageReceiver currently acts on every ACTION_PACKAGE_REPLACED broadcast. It checks only the action and never looks at which package the intent's data names. So an update to any unrelated app starts the alarm through AlarmController and may trigger the notification or permission prompt. The fix belongs in the receiver: compare the data URI's scheme-specific part with context.getPackageName(), and guard against null data. I could try to narrow the manifest intent filter instead, but a check in code is explicit and easy to test. The existing comment should also say that other packages fall through.

In BackgroundJobsTest, right before the existing self-update broadcast, I'll send ACTION_PACKAGE_REPLACED for "package:com.other.app" and idle. I'll assert that no service was started and that notification 44001 is absent. The self-update case that follows still has to restart everything as before.